When a gallery image is picked on the real-profile screen and copying it into the temp file fails, the input stream from the content resolver and the temp file's output stream are left open. They should be closed on failure as well, so that file handles are not leaked.

In the REQUEST_CODE_GALLERY branch of onActivityResult, the code opens an InputStream from getContentResolver().openInputStream(data.getData()) and a FileOutputStream on mFileTemp. Both are local variables inside the try block. On the happy path fileOutputStream.close() runs after copyStream. If copyStream or anything before the close throws, the catch block only logs the exception, and the open streams are unreachable. They stay open until garbage collection, which leaks descriptors.

I'll declare both streams as null before the try so the catch block can see them. In the catch I'll close whichever one is non-null, wrapped in its own try that swallows exceptions, because a failing close shouldn't hide the logged error. A finally block would be tidier, but the success path already closes fileOutputStream and handles the input stream in its own way. Keeping the cleanup in the catch leaves that path untouched. I should still check whether the success path ever closes inputStream.

A test should force copyStream to throw and verify that both streams end up closed.